The repair, complaint and approval screens compare server status and apply-type values against generically named state fields in ResultCodes, such as stateIdle, stateReady, stateNone, stateCancelled and stateTimeout. Several of these share a value, so it is unclear which meaning each screen depends on. Give each usage a field named for its domain meaning, with no change in behaviour.

In the repair lock list fragment, each row's status is parsed with toInt. It is compared against ResultCodes.stateIdle to show "pending" and against stateReady to show "in progress". Any other value counts as repaired. stateIdle is 0 and stateReady is 1, but the names describe a generic state machine, not a repair status. stateReady also shares 1 with stateDone, stateSkipped and the old stateCancelled. A reader cannot tell which comparisons depend on which meaning, and someone changing one "state" value could silently break the repair screens. I am renaming the fields to repairStatusPending and repairStatusInProgress and keeping their values, 0 and 1. I am not pointing the code at another field that happens to hold the same number, because that would keep the coupling.

The same mapping appears twice in the detail activity, and both places change with this one. The complaint screens and the apply-todo fragment get their own names from the same rename pass. Values and branch order stay exactly as they are. A test should check that 0 shows "pending" with both time rows hidden, that 1 shows "in progress", that another value such as 2 shows "repaired", and that a recycled holder resets both rows' visibility correctly.